The home screen no longer compiles or wires up correctly against the refactored home view model and shared components. The screen height is now a dimension value rather than a raw number. Several callbacks and parameters were renamed. Catalog paging and the content-reload identifier moved into the view model. The home screen needs to follow these APIs so that paging, hero position tracking and the search bar keep working.

HomeScreenBody stores info.screenHeight straight into viewModel.heightScreen on first load. The screen info now exposes the height as a wrapped dimension, so I need to read its value instead. HeroView gets the position callback through a parameter called positionHero, and that name clashes with the local positionHero state it sets. The component's parameter is probably now setPositionHero. The toolbar search view takes enable, which should match the enabled naming used elsewhere. None of these are behaviour changes, only call sites that must agree with the updated signatures.

ContentHome is the part that matters most. Today the screen calls model.loadCatalogs for the next page. For loading more content it unwraps catalog.next itself and calls onLoadSecondaryContent. I would rather hand the whole catalog to a view-model method and let it handle a missing next link, so the screen holds no paging logic. I am keeping the isLoading guard in the screen. The reload id now comes from reLoadIdContent. The view model has to provide loadNextCatalogs and loadMoreContentCatalog. Tests should confirm that loadMoreContentCatalog does nothing when next is null and that it is not called while the list is loading.